The product details dialog still calls the product service through its old method names, updateProductInfoStatus and getProductDetailInfoNew. The service API is being renamed so the names are clearer and follow one pattern. Category listing in the management screen gets the same treatment. Until the dialog moves to the new names (updateProductStatus and getProductView), it will not compile against the renamed service. The dialog has to keep behaving exactly as before: changing a product's status, fetching details for a caller, and loading details for display.

Right now the dialog reaches the product service through ServiceLocator in three places. requestChangeStatus sends an UpdateProductBean4MultipleClass built from id, exLevel and productStatus to updateProductInfoStatus. requestProductDetail and loadProductDetail each call getProductDetailInfoNew with productId and existLevelOnly. All three go through enqueue with a BaseCallback bound to this dialog. The service methods are getting new names: updateProductStatus and getProductView. The category service is doing the same thing, with getCategoryList becoming listCategories, so this looks like an API-wide naming cleanup and not a change in behaviour.

The fix is to switch each call site to the new name and leave arguments, request bean, callback types and result handling alone. One option is to keep the old names around as aliases on the service. I'd rather not, because that leaves two names for one endpoint, and the "New" suffix on the detail call is exactly the kind of naming this cleanup wants gone. I still need to check that the renamed methods keep the same parameter lists and return types. The callbacks expect ComposeStabilityMarker and ProductDetailInfo, and if either changed, the generic BaseCallback would stop compiling. I should also search the project for any other callers of the old names.

Some behaviour must stay exactly as it is. The status callback still posts a refresh event only for actionType 0, 1 or 2. loadProductDetail must still deal with an empty productVOList before it renders. A test should confirm that a status change calls updateProductStatus with the same bean, and that both detail paths call getProductView with productId and existLevelOnly.